Order submission takes the recipient's details from a dish model. The contact name, city id, city name, area id and area name come from getters named getDishName, getPrice, getUnitName, getStatus and getIngredients. This hides what is actually sent and invites mistakes. Address data should have its own model with accessors named for what they hold, and order requests should read those fields by name.

The order submission method in ChefApi builds the request JSON from order.getAddress(), and that object is currently a DishInfo. So "real_name" reads getDishName, "city_id" reads getPrice, "city_name" reads getUnitName, "area_id" reads getStatus and "area_name" reads getIngredients. The address screens do the same thing, and they also use getCalories as the id and getPhoto as the default flag. I am moving all of this onto a dedicated serializable Address model with realName, cityId, cityName, areaId, areaName, status and id. In this method that means switching to getRealName, getCityId, getCityName, getAreaId and getAreaName. The keys "mobile" and "address" still use getPhone and getAddress, which Address also provides. I could keep DishInfo and only document the mapping, but that leaves a dish type carrying address data.

The same swap is needed in UsefulAddressActivity and EditAddressActivity. The order model's address getter and setter, and the code that parses address responses, probably need to change too. Those still need a look. Because Address is passed through an Intent extra, it has to stay Serializable. A test should check that a populated Address produces matching real_name, city_id, city_name, area_id and area_name values in the order request.